The calculator screens depend on two small helpers: one reads a typed amount from a field, the other writes a formatted amount after a currency sign into a result view. Both live inside the androidx.activity and androidx.appcompat.widget packages and have meaningless names, h_2.e and h0_2.d. Anyone reading the return or brokerage calculator has to open them to learn what they do, and app code sitting in library packages is confusing and fragile. The helpers should live in the app's own text package, with names that say what they do, and every screen should behave exactly as it does now.

In the return calculator, validation calls h_2.e on the rate field to enforce the 100 limit. The calculation calls it again to read the loan amount. h0_2.d writes the total investment and total value into their TextViews with the rupee prefix, using a fresh CurrencyFormatter builder and the Indian-grouped DecimalFormat. The helpers are trivial. One parses the field text with Double.parseDouble. The other appends the formatted value to the prefix and sets the view's text. The trouble is where they live and what they are called. They sit in packages that belong to AndroidX, and their names say nothing, so the calls read as library calls rather than app code.

I'll move both into app.text, next to CurrencyFormatter, which the activity already uses. I'll rename them AmountReader.read and AmountText.show and keep the signatures and bodies the same. I could inline the helpers at each call site instead, because the estimated-return line already builds its text inline. But they are shared across screens, and the brokerage calculator also calls the reader. Keeping one named helper avoids copying the parse and format logic around. Each class keeps its private constructor and static method, so Kotlin callers still use them as plain static calls.

Behaviour has to stay exactly the same. The rate check still runs only after the toDoubleOrNull guards, so read never sees text it cannot parse on that path. I'm not changing that ordering. The show helper still mutates the builder passed to it, and each call site still passes a new builder, so nothing leaks between views. In this activity I'll drop the two androidx imports and add the app.text ones. In the brokerage calculator, the fully qualified androidx.activity.h_2.e calls become AmountReader.read with an import. Other screens probably call these helpers too, so I need to search the project for any remaining h_2 or h0_2 references before the old classes go away. Any references left over will break the build.

A test should fix the behaviour in place. read should return the parsed double for input such as "12.5" and throw on text that isn't a number. show should set the view to the prefix followed by the formatted value, for example a grouped value with two decimals after "₹ ". A run of the return calculator should show the same result strings as before, and a rate above 100 should still show the limit message.